The purchase screen is broken. Tapping a plan's purchase button in the upgrade overview starts the billing screen with the chosen product as an intent extra, but the billing activity does not set up properly. It does not reliably read that product, it takes the subscriber state from the wrong source, and its navigation is not wired to the purchase flow's host. We want the screen to open on the chosen product, defaulting to ad-free. Its toolbar should show an Up arrow on every step. At the first step, Up should close the screen.

In onCreate, ActivityBilling does several things that do not fit. It asks ViewModelProvider for BillingFlowViewModel using a Kotlin class reference, where the provider should be given the Java class. It reads the product from serializableArgument, but the upgrade overview passes the Product as an intent extra under "com.galtevia.value", so I'll read it through extraValue. The flag passed to selectProduct comes from sessionService.isLivemapAdvancedUser. PLUS ownership is a payment authorization, so I'll ask paymentAuthorizationService.isAuthorized(AppFeature.PLUS) instead. As the comment says, only PLUS cares about that flag.

The navigation setup has two faults. findNavController is pointed at R.id.billing_toolbar, and a toolbar is not a NavHost, so the lookup has to use R.id.billing_nav_host. AppBarConfiguration is built through a constructor with a named fallback argument. I'll switch to AppBarConfiguration.Builder with setFallbackOnNavigateUpListener and keep the empty top-level set, so every destination still gets an Up arrow. For the fallback to compile, PostPurchaseRunnable has to implement AppBarConfiguration.OnNavigateUpListener. Its onNavigateUp, whatever the type, casts the held object to ActivityBilling, finishes it and returns true. That cast only holds because this place constructs the listener with the activity, so that assumption needs to stay true. The same class also moves to the rxjava Action interface.

A test should launch ActivityBilling with a PLUS extra, and also with none, to check the fallback to ADFREE. It should confirm the nav controller is found and that the background follows the step through NavDestinationListener. It should also check that pressing Up on the start destination finishes the activity. FragmentUpgradeTest already pins down the intent extra and its key.